The gallery activities hold the same parent-reachability checker under many different field names, and some use a ThemeHelper alias of it. This is confusing to read and maintain. Every screen should use one consistent name for the checker and drop the redundant alias class.

In this gallery content activity, a static field named helper holds a MivorioActivity.ParentChecker. isParentReachable calls isReachable on it with the "material" key. Sibling screens do the same thing under names like navigationHelper, reachability, activityHelper and themeHelper. Several of them also declare the type as ThemeHelper, an empty subclass of ParentChecker that exists only as a second name. Nothing in this file is broken. The cost is readability: "helper" says nothing about what the field checks, and the mix of names hides the fact that the screens all do the same check.

I'm renaming the field to parentChecker here and in every other gallery activity. I'm standardizing on ParentChecker as the type and removing ThemeHelper from MivorioActivity. I could keep the alias for compatibility, but then the second name stays around and someone will reach for it again. Removing it means every remaining ThemeHelper reference has to go in the same change, so I still need to check that nothing else in the project refers to it. Behaviour is unchanged: same class, same "material" key. A build that compiles cleanly, plus an up-navigation check on one screen, is enough to confirm it.